On the ticket screen, asking for the certification of tax codes opens a page that is probably not tied to the agency the app is configured for. It should open that agency's page, so riders reach the right vendor's certification form.

When the user confirms "tag.request_certification" in the ticket activity, onConfirmClicked starts an activity with a web address. I suspect that address ends in a vendor that is fixed or captured too early, not the agency_id in the stored configuration. I still need to check how the URL is built today. The fix I want is to read the agency id from the stored configuration when the confirm happens, and append it as the vendor query parameter. Reading it once when the activity is created would miss a configuration that arrives after the screen opens.

The test should open the "Abbonamento mensile" ticket. Then it loads the raw config resource, sets agency_id to "2", and saves it with saveTeseoConfigs while the activity is already open. After triggering the confirm, it asserts that the next started activity's data ends with "?vendor=2". That checks both the agency used and that it is read late. The id is stored as a JSON string, so the code should use it as text and not assume it is a number.